When I open the address list from the checkout screen and delete an address that I did not choose, the picker should simply remove that row and let me keep going. Today the delete step does not hold up in that case, so a buyer tidying up old addresses mid-checkout cannot finish picking one. The delete should work whether or not the caller passed a selected address. Separately, after paying an order by Alipay from its details screen, the status should move from 待支付 to 待发货 and the pay button should disappear. Both paths need test coverage.

After a delete succeeds, ShoppingAddressAct dismisses the dialog. It then checks whether the removed row was the address the caller had selected, and only after that removes the item from the list. The check is written as id_address.equals(list.get(delete_position).getId()). The comment above it says the row is read before removal, and that deleting the caller's selected address returns RESULT_OK with no intent data. The problem is the receiver of equals. If the screen was opened without a selected address, id_address is probably null, and the comparison throws before list.remove runs. That is likely what checkout hits when a buyer deletes a row the order is not using.

The smallest fix is to flip the comparison so that the list item's id is the receiver. A null id_address then just means "not the selected one", and the delete carries on. I considered Objects.equals or an explicit null guard, but flipping the receiver keeps the line the same shape and meaning. It does assume every address coming back from the server has a non-null getId(). I think that holds because the id is what the delete call is keyed on, but the model class still needs a look to confirm it. The RESULT_OK behaviour stays as it is when the deleted row matches.

To pin this down, the existing checkout test in the shop test class needs a second stored address, "旧地址", besides "吴八". In the picker started from the submit screen, the test should tap that row's iv_delete, confirm the dialog, and assert the row is gone from the list. It should then carry on exactly as before: choose "吴八", check the picker finishes, and feed its result back to the submit screen. This proves that deleting an unselected row does not crash the picker, and that normal selection still works afterwards.

The second gap is the Alipay path on the order details screen, which no test covers yet. I do not want a real cashier, so the test will shadow PayTask.payV2. The shadow pulls out_trade_no from the order string and marks that order paid through the admin order-state endpoint, as the platform would once Alipay notifies it. It then returns resultStatus 9000. The shadow should apply only to this test through @Config, and com.alipay.sdk.app has to be listed as an instrumented package so the SDK class can be shadowed at all. The regex assumes the order number is all digits, which is probably the case for orders this backend creates, but it is worth checking.

That test should open ShoppingOrdersDetailsAct for a fresh order, using the same "qrderNum" extra key the activity reads, and assert "待支付" is shown. It should then tap tv_pay, choose "支付宝支付", and wait up to 10 seconds for tv_status to read "待发货". Finally it should check that tv_pay is no longer shown. If the details screen does not reload the order after a 9000 result, this test will expose that, and the activity's payment callback will need a look.